Formatting a non-empty collection of entries through ResultHolder does not produce text. It returns null, or throws when the first entry is null. Only empty or missing collections get a closed string. Every entry should appear in the output so that callers and logs get a readable result.

In this case branch of ResultHolder, an empty or null `entries` produces text: a '}' is appended and the builder's string is returned. A non-empty collection only looks at its first element. If that element is null, the code appends a space and throws null. Otherwise it breaks out of the loop, calls `Logger2.dump()` and returns null. No entry is ever written, so any caller that formats a populated collection gets null back or crashes.

I will write a space and then the entry for every element, and let both paths share the closing '}' and the `toString()` return. That removes the separate else branch and the `Logger2.dump()` call. A null element goes through `StringBuilder.append(Object)` and probably prints as "null" instead of throwing. A test should cover three cases: an empty collection still yields just the brace; several entries appear in order, each preceded by a space, before the '}'; and a collection holding a null no longer throws.